In the entity-drop hologram listener, the local flag named hasCustomNameNew actually holds the plugin's show-default setting and says nothing about the item. The name misleads anyone who reads or edits the gating condition. The names should say what each value means, with behaviour left unchanged.

Right now the listener reads two booleans, hasCustomNameOld from EquipmentUtil.hasDisplayName(itemDrop) and hasCustomNameNew from pluginConfig.isShowDefault(). It then raises the ItemHoloEvent only when either flag is true and isShow is true. Otherwise it falls back to registering item protection when the event is protected and the owner has an attacker. The names suggest an old and a new reading of the item's custom name. In fact one is an item property and the other is a config toggle, so the condition reads as if it tests the same thing twice. The block-drop listener has the same pair and even carries a comment apologising for the name, so I am renaming both listeners together to keep them consistent.

I choose a plain rename over adding comments. The comment in the block listener shows that commenting around a bad name does not fix it. I rename the flags to hasCustomName and showDefault and leave the boolean expression logically the same. This should be a pure rename with no change in behaviour, so a test should pin down the outcomes. The event should fire whenever show-default is on or the item is named, provided entity-drop display is on. An unnamed drop with show-default off should still get protection.